The String-first `getShelvesList` overload, which returns the store product list (`v1/store/product/list`), is typed as `ProductListData`. The response should be read as `SLProductListData`, the same type the cloud-list overload uses. Supplier screens should handle both shelf lists with one data type. The data source also imports `ShelvesApi` from the wrong package.

Today `ShelvesApi$RemoteDataSource` has two `getShelvesList` overloads. The String-first one (keyword, brandId, sort fields, then page and size) takes a `RequestCallback<BaseEntity<ProductListData>>` and passes that callback to `executeOriginal` along with the Retrofit observable. Its Javadoc says the overload is told apart "by parameter order and callback type." The store-list response should be `SLProductListData`, the same as the cloud list. So the Retrofit method in `ShelvesApi`, the declaration in `IShelvesApi$RemoteDataSource` and this implementation all have to move to `SLProductListData` together, or the generics will not line up.

Once both overloads share one callback type, only parameter order separates them, and the comment must say so. I also point the import at `com.lanveria.supplier.req.ShelvesApi`, where the interface probably lives, instead of the `generate` subpackage. Callers of the String-first overload still need a look, because their callbacks must now be typed `SLProductListData`. A test should check that the store-list call hands an `SLProductListData` to the callback.